The block encoder's geometry step no longer fits the accessor vocabulary that the rest of the step and cursor code now uses. Other callers, such as the label iterator, read a step's type descriptor through getType() and its fields through getIntAt()-style accessors. The encoder still uses the older descriptor, item, start, count and array names, so it is out of step with its base class and will not build against it. It should read its points through the current accessors and keep the same results: one point for slot 7, parallel x/y arrays for slots 8 and 9.

Right now readInto and nextPoint both fetch the type descriptor, take its field offset and switch on the slot. For slot 7 they read two consecutive ints at offset and offset+1. For slots 8 and 9 they read a shared start index and count at offset, plus an int array at offset and another at offset+1, and bounds-check both with inRange before using them. In nextPoint a length that is zero or less also throws RouteRuntimeException. The logic is sound. What is wrong is only the names: getDescriptor, getItem, getStartIndex, getCount and getArray belong to the older GeoStep surface. Code elsewhere already calls step.getType() and typed accessors such as getIntAt and getShortAt, so this class has to follow.

I'll map each call one-to-one. getDescriptor becomes getType, getItem becomes getIntAt, getStartIndex becomes getStartAt, getCount becomes getLengthFrom, and getArray becomes getRefAt. I'm not adding compatibility shims to the base class or keeping the old names as aliases. That would leave two vocabularies side by side, and the other callers have already moved. The short casts on offset+1 stay as they are, since the new accessors still take a short field index. The casts from getRefAt to int[] stay too, because the reference accessor returns an untyped value.

Nothing in the control flow changes. The slot cases, the inRange checks, the length<=0 guard and the middle-point pick in nextPoint all stay the same. The comment's example, start 10 and length 5 giving index 12, should still hold. I should check that getLengthFrom really returns the element count that getCount returned, and not an end index, because the range checks depend on it. A test should pin down a few cases. Slot 7 gives a size-1 PointArray with the two stored ints. Slots 8 and 9 copy the right x/y window. nextPoint returns the middle point. An out-of-range start or length throws RouteRuntimeException in both methods.